The singularity absorption handler has some confusing names. The pitch value is called `randomPitch`, but nothing about it is random: it falls steadily as the cell absorbs more. The null-protocol check is split into a "pre" and a "post" boolean, though only the combined result matters. There are also a few single-use temporaries that add noise. I'd like this logic to read plainly so later changes to the absorption rules are easier to review. Gameplay, sounds, particles and stored data must behave exactly as they do now.

At the start of absorption, the handler copies the stack's custom data tag and reads `SingularitiesConsumed`. It then builds two booleans: `nullProtocolPreState` from the `NullProtocol` flag, and `nullProtocolPostState` as that flag OR at least 10 singularities consumed. In the branch for disks larger than 2048k, only the second one is read. Such a disk is destroyed with soul-fire particles and gives nothing unless the protocol is active. The first boolean is only a step toward the second, and the "pre/post" wording suggests a state change inside the loop that doesn't happen.

The pitch is worked out from `log10` of one more than the total number of disks and singularities absorbed. It is then clamped so it never drops below 0.45f, starting from 1.4f minus 0.45f per unit of scale. The result is fully deterministic, so calling it `randomPitch` is misleading. Anyone tuning the sounds would look for a random source that doesn't exist. The same value goes to the respawn-anchor charge sound in the singularity branch and to the sculk catalyst bloom and respawn-anchor set-spawn sounds in the disk branch. Calling it just `pitch` describes what it is.

In the part that drains a storage into the cell, `var res = entry.resource()` exists only to feed two `instanceof` pattern checks. I plan to test `entry.resource()` directly in each check. The pattern variables `itemRes` and `fluidRes` still bind the typed value, so the call to `cellStorage.addItem` or `cellStorage.addFluid` is unchanged. This means `resource()` may be called twice, once when the item check fails. It is probably a plain accessor with no side effects, but I should confirm that before relying on it. If it did real work, keeping the local would be the better choice.

I'm choosing a single `nullProtocolActive` boolean over keeping two clearer-named ones. Nothing reads the raw flag alone in the part of the method I'm working on. Before I delete `nullProtocolPreState`, I need to search the rest of the method and file to confirm it has no other readers. If it does, the compiler will show it, and I'd keep a separately named value for that use. The combined expression stays the same: the tag flag OR a count of 10 or more. It is evaluated once before the nearby-item scan, as it is now.

The same tidy-up applies in nearby files. The ME storage adapter builds `ItemResource.ofItemStack` straight from `itemKey.toStack(1)`. The saved-data and cell-item serializers put the result of `save(...)` straight into the tag. The cell tooltip formats buckets with `%,d` instead of pre-formatting them into a string passed through `%s`. That should give the same grouped text. Those edits go with this one, but none of them should change behavior either.

This is a no-behavior-change refactor, so any checks should confirm the old results still hold. The cutoff should remain the same. With fewer than 10 singularities and no `NullProtocol` flag, a disk above 2048k is destroyed for no gain. With the flag set, or with 10 or more consumed, the same disk is absorbed normally. A check should also confirm the sound pitch at a few absorbed totals still matches the clamped formula, including hitting the 0.45f floor at high totals. Finally, it should confirm that draining a storage holding both items and fluids still fills both into the cell with the extracted amounts. A clean compile plus a quick in-game run of both absorption paths should be enough.